AacResultBean is now a generic class, and code that still names it as a raw type no longer compiles. The subscribe-store list collector, along with other collectors and repository callbacks, must accept any parameterization so the build works again and the existing result handling stays the same.

SubscribeListCollector implements FlowCollector over a bare AacResultBean, in both emit and handleResult. Once AacResultBean takes a type parameter, Kotlin rejects the bare name because it has no raw types. This collector only reads success, code, data and msg, so it does not need to know the payload type. The star projection AacResultBean<*> fits that: it accepts whatever the API flows emit without forcing a concrete type. Choosing a specific argument would probably not match every upstream flow. The success rule stays as it is: either the success flag or code 20000 counts, null data still goes to onError, and a missing message becomes "".

The same change is needed in every other collector and in every onSuccess callback signature that names the bean, such as ParamsResultCollector, QueryResultCollector and the repository fetch methods. Callers that pass lambdas may need to be checked. The data field now reads as Any?, and the code here probably casts it to the list bean already, but that cast still needs a look. A test should check that code 20000 with the success flag false still reaches onSuccess, and that null data still reaches onError with the server message.